The club screens still depend on location and utility classes that are being retired. In the club list screen, the last known location is read through the old LocationManager singleton, and search results are converted with ListUtil.convert. The screen should use the current location provider and list helper, so that it keeps building against the updated libraries and behaves as it does now.

Right now refreshLocation gets the LocationManager instance, reads getLastLocation into mLocation and then calls performSearch. When results arrive, the non-empty branch turns dbList into BTClubInfo objects with ListUtil.convert and the ClubListActivity$2 mapper, then shows them in a BTClubListView. The other club tab views are moving to LocationProvider2.getInstance() with getLastLocation and requestLocation. For consistency this screen should use the same singleton and not keep a second location source. The list conversion should go through ListUtil.map, which I expect has the same element-wise semantics, though that still needs a check.

The change here is kept small. I swap the import and the singleton call and keep the local variable name locationManager, so nothing else in the method moves. The null-location case keeps its current handling, because performSearch still runs no matter what getLastLocation returns. A test should pin two things. First, a null or present cached location still triggers a search. Second, mapped results keep their order and count, so the empty-list toast and finish path are unaffected.